TutorialDailyPlayDialog no longer fits the Dialog base class. It still looks up its child widget and overrides its event and message hooks under old method names. Its @Override handlers therefore probably don't compile, or never get called. The dialog should again receive events, so that GOT IT dismisses it, like the other dialogs being updated alongside it.

Right now the dialog gets its title and the tinted ToggleButton through addText(60, true). It overrides onEvent with three arguments and onMessage with four, both marked @Override. The Dialog API these dialogs share now uses getChildButton for that lookup. The two hooks are now onNodeEventWithData (three-argument) and onNodeEvent (four-argument). WinDialog3 already calls getChildButton, and the sibling tutorial, purchase and countdown dialogs are moving to the same names. So this class's @Override declarations probably no longer match anything, and the GOT IT handling would be dead. I could keep the old names as forwarding methods on Dialog instead. I'd rather not: two names for one hook tend to drift apart, and the other dialogs are already switching.

The method bodies stay the same. The event handler still returns 0 once isDismissed() is true. The message handler still dismisses only on id 306 when the value matches gotItButton's id. The dim, panel and sound timings don't change either. A test should check three things. A 306 message carrying gotItButton's id dismisses the dialog. A 306 with a different id does not. An event that arrives after dismissal returns 0. I still need to check that no other caller uses the old method names on this class.